The reminders screen handles empty and failed loads badly. When the server returns no reminders, the list area is shown blank instead of the empty-state view. When loading fails, nothing happens: the pull-to-refresh spinner keeps spinning and the user sees neither data nor the empty state. When deleting a reminder fails on the server, the item is already gone locally and the screen stays out of sync with the server. The screen should show the empty state when there is nothing to display, stop refreshing on errors, and recover from failed deletes.

In the load callback's onSuccess, whenever llEmpty is bound the code unconditionally hides llEmpty and shows rvData, even if result.data.data is an empty list. I'll base visibility on whether that list is empty instead. The first-load branch also calls rvData.setAdapter without a null check, although the surrounding code treats the views as possibly unbound. So I'll guard that call as well, since the response can arrive after the views are released. onError is empty today. I'll stop layoutRefresh's refreshing state there, and if nothing is displayed yet I'll show the empty view and hide rvData. When the list already has items, I leave it alone so a transient failure doesn't wipe good data.

In that error path I check list.isEmpty(), but list is only assigned inside the adapter-null branch. I still need to check how the field is initialised, because if it can be null before the first successful load, that check would throw.

For deletion, the local list is updated optimistically and both callbacks are ignored. I could roll back the removed items, but that means tracking their positions. Calling loadData() on error is simpler, and it makes the server the source of truth. The comment on deleteRequest needs to say this now. Tests should pin down four things: an empty success shows llEmpty, a non-empty success shows rvData, an error with nothing loaded shows the empty state and stops refreshing, and a failed delete triggers a reload.